The meeting tests pass or fail depending on timing. The viewer's meeting poll runs on its own thread every 1.5 s, so a fixed one or two settles before an assertion sometimes checks too early. We want these tests to wait until the expected state appears, within a bounded limit, so they stop being flaky.

Several meeting behaviours also have no tests. These are: tapping the popup to open the book at its page, a follower following the leader's page, a leader posting its page moves, a refused session sending the user to the account screen, turning receiving off, and dropping messages older than two minutes.

Today the meeting tests in MeetingTest post a message through bobPosts, then call Device.settle() once or twice and assert. That works only when the poll thread has already fetched the message and handed it to the UI by the time settle returns. The poll runs every 1.5 s on its own thread, so whether one or two settles are enough depends on where the poll is in its cycle. popupHidesAfterItsInterval, the auto-view test, the sync-toggle test and the server-stop test all rely on this assumption. I can't make the poll deterministic from the test without changing production timing, so the tests should wait for an observable condition instead.

I'll add a small settleUntil helper that takes a BooleanSupplier and calls Device.settle() until the condition holds, for at most 10 rounds. The cap keeps a broken feature from hanging the suite. After the loop the normal assertion still runs, so a timeout still fails with a clear message. I considered raising the settle count everywhere, but that is slower in the common case and still a guess.

The conditions need something to observe. For popups, checking the window manager's views is indirect. The viewer's MeetingSyncManager holds popupView, so I read the private meetingManager field by reflection and check popupView directly. This probably needs popupView to be visible to the test package, which I still have to confirm. For "the poll has taken the message in but chose to ignore it", there is no UI change to wait for. The poll saves lastMetReceiveMsgId on the account before acting, so I read it through DocumentDatabase using app.databaseName and app.shelfId, closing the database in a finally block. This lets the tests for stale messages and for receiving turned off wait for the message to be processed and then assert that nothing happened. An extra settle after that covers the UI handoff. The existing send test gets the same wait.

For the new tests, a meetingViewer helper opens the portal and its viewer, then pauses the portal. While paused the portal stops polling, so only the viewer consumes messages. The tests are:
- Following the leader: Bob posts with leadership and the viewer's current page becomes 3 without finishing.
- Leading: Alice moves to page 3, and the server receives a type-3 message with her name, D001 and page 3. This waits on messageCount, which returns -1 on fetch errors so the wait loop keeps going.
- Refused session: after the stored password is replaced, sending lands on AccountActivity with noBack, and nothing is posted.
- Stale messages: a server clock lag of three minutes must drop the message, so no popup appears. This probably needs a setClockLag hook on the test server.

The popup-tap test is the longest. Tapping the popup should finish the viewer with result code -10000. The result is then passed back through the portal to the shelf, which reopens D002 at page 2. I wait until the top activity is a different DocumentViewActivity, then check its bookId and lastReadPage.

Outside the test, MeetingDocumentLoader needs to load thumbnail info for the found item before opening it. The book reached through findBook probably lacks the page data needed to open at the right page. I'll check that the tap test exercises this path and fails without the change.